Tapping "Скачать PDF" on a KPP pass application opens the PDF address in the in-app browser, but nothing downloads. The page answers with a file, and the embedded browser has no handling for it. Users need the pass PDF to arrive in the system's downloads, fetched with their portal session so the server returns the real document.

Right now the test only checks that "Скачать PDF" opens an intent, either WebViewActivity's or the last one sent outside, with EXTRA_URL set to the application's pdf?download=1 address. The WebView in WebViewScreen has JavaScript, DOM storage and the shared cookie store, but no download listener. When the server answers with a PDF, the WebView does nothing and the user sees an empty page. I'll set a download listener that enqueues a DownloadManager request. It carries the Cookie header from CookieManager for that URL and the WebView's user agent, so the request is authenticated like the page would be. It also gets the mime type, a completion notification, and a file name from URLUtil.guessFileName saved in the app's external Downloads dir. Opening the URL in an outside browser would lose the session, so using DownloadManager with the cookie forwarded is better.

The test should check more than the intent. It should confirm that exactly one request reaches the shadow DownloadManager, that the request's URI matches the PDF address, and that replaying its headers against the test server returns a body starting with "%PDF". That last check shows the forwarded cookie is enough for the fake backend to serve the file.